The region scenic list screens still call the logging helper in the old style, passing `this` as the first argument, and they cast the result of `DataBindingUtil.inflate` to the row binding type. The logging helpers now take their context differently, so these call sites need updating to keep compiling. The casts should also go, so that inflation is type-checked rather than cast unchecked.

Today the fragment's state observer and `loadData` call `log(this, ...)`, and `onCreateViewHolder` inflates `region_scenic_item`, casts the result to `RegionScenicItemBinding` with `as`, stores the holder in a local and then returns it. The same two patterns appear in the other activities and the popup. The shared helpers (`log`, and `navigateToActivity` in the member screen) probably now work on their receiver rather than taking it as a parameter, so each call drops the explicit `this`. Inside the observer lambda `this` still resolves to the fragment, so the log tag should not change. I will leave the message texts as they are.

For the inflate call I will give the type argument, `inflate<RegionScenicItemBinding>`, rather than keep the `as` cast. The compiler still cannot check which binding class the layout produces, so a wrong layout-to-binding pairing still shows up as a runtime `ClassCastException` rather than as a type problem. I also return the holder directly rather than through a local. Where the expected type already pins the generic, as in the list activity's `onCreateViewHolder`, inference alone is enough. Nothing in the behaviour should change, so the main check is that the project builds. A smoke test should also confirm the rows still inflate and bind, and that log output still appears when loading starts, finishes and fails.